The process manager reports failures with bare numeric codes: one when it is initialised a second time, another when adding a process throws. Nothing says what these numbers mean. Give them readable names shared with the other managers, so exits and logs are easier to understand and keep consistent.

Today ProcessManager calls lotus.Exit(10940002) when the static inited flag is already set. When registering a new process throws, it prints the stack trace and then prints 10940101 to standard out. A reader cannot tell what either number means without hunting through the rest of the code. ThreadManager (10940003) and WindowManager (10940004) have the same problem with their double-init exits. I am moving these codes into one ExitErrors holder with descriptive names, LOTUS_ERR_PROCESS_ALREADYINIT and LOTUS_ERR_PROCESS_ADDFAILED. Each manager then imports it instead of repeating literals. One shared class beats per-manager private constants because the codes follow a single numbering scheme and should stay unique in one place.

The behaviour must not change. The constants need to keep exactly the old values, so anything that reads the exit status or the printed number still matches. The id is still returned even when registering fails. A test should check that each constant equals its old literal, and that a second ProcessManager construction still exits with 10940002.